Several names in the clock code describe the wrong thing, and that makes it easy to misread. Some integer setters in the preferences class call their parameter `time`, though they store brightness, a font number, a memo size and a selection index. The font helper's method reads like a setter that fills a list, but it returns a Typeface for a number. A few date locals in the AMOLED digital fragment have meaningless names. I want these names to say what they hold, with behaviour unchanged, so the clock settings code is easier to follow.

In the shared-preference class, `setAmoled_scrren_brightness`, `setClock_font_number`, `setClock_memo_size` and `setClock_selected_number` each take an int named `time` and pass it to `editor.putInt` under their own key. None of them stores a time. The name probably survived from copying a nearby setter. I'll rename the parameter to `value` in these four and leave the bodies alone, so the keys and the commit calls stay the same. I won't touch the odd spelling in the key names. Those are field names, and changing them here would be a separate, riskier edit.

`FontsForDigitalClocks.set_fonts_list(Context, int)` maps a number to a Typeface, and its doc notes it can return null. The name suggests a mutator, so I'll rename it to `getFont`, which says what it returns. Every call site has to move with it: `StylishDigitalActivity` in all five clock branches, `AmoledDigitalFrag`, and the `CustomizerTest` assertion that compares the hour view's typeface. The comment on `getFontDigiClock` in the preferences class names the old method, so that reference changes too. Other callers probably exist, so I'll search the whole project for `set_fonts_list` before calling it done. The same goes for the battery helper's `set_date`, which the fragment now calls as `getDate`.

In the fragment, `myDate2`/`dateString2` and `myDate`/`myDate1` become `weekday` and `date`. Each pair sits in its own branch, so reusing the names is fine. No test needs new assertions. The existing `CustomizerTest` check, which expects the same Typeface instance for index 3, should keep passing under the new method name and confirms nothing behaves differently.